The data-binding base classes, starting with WalletMainActionsBinding, extend an unclear superclass named h_2 instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding so that they are recognisable and behave consistently with normal data-binding code across every binding in the project.

Today WalletMainActionsBinding extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). That puts the root view first, the local field count second and the binding component last. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the parent class alone will not work. The super call also has to be reordered to super(_bindingComponent, _root, 0). The 0 stays as it is, and so do the field assignments for icon, title and container. The comment about passing 0 as the second superclass argument then becomes inaccurate, because 0 moves to the third position, so it probably needs updating.

This has to be done for every binding base class at once, not just this one. That includes the ones that pass counts such as 2 or 6 and the ones that forward _localFieldCount unchanged. If some stayed on h_2, the layouts would mix two superclasses. Each class's own constructor signature should stay the same, so subclasses and callers do not need to change, though that is worth a check. A test should confirm that each binding is a ViewDataBinding and that its root and local field count arrive where they were before.